Several tests each hand-roll their own search for a fragment of a given class under an activity. Some scan only the activity's top-level fragments, and three helper classes carry near-identical recursive copies. I want one shared, reliable lookup so every test finds the fragment the same way.

In DataTest, after clicking tv_extra, the wait loops over data.getSupportFragmentManager().getFragments(). It keeps the last MyExtraDataInsideFragment2 whose view is non-null, and it never looks into child fragment managers. The same scan is repeated in CircleSearchTest, TimetableTest and FriendsTest. Meanwhile V.frag, Track.fragment and MatchScreens.fragment each already hold their own recursive search through the child managers of added fragments. I'll move that recursive search once into Screens as a public fragment(activity, type), delete the three private copies along with their now-unused imports, and point every test at it.

Here the wait becomes one expression. It assigns the found fragment into extra[0] and then requires getView() to be non-null, all within the 3000 ms limit. One subtle difference is that the shared helper returns the first match rather than the last view-bearing one. If an earlier instance had no view yet, the wait would simply keep polling. The test should still pin down that the extra page's linechart is charted with 2 entries.